On the friends list screen, pressing back while the friend list is still loading causes trouble when the server reply or a network failure arrives later. The screen should ignore late answers once the user has left, instead of touching its views or popping up an error dialog.

Right now the Retrofit callbacks for the friend list call in MyFriends_Activity run no matter what state the activity is in. onResponse hides LL_progress and fills the list, and onFailure hides the progress and builds an AlertDialog on MyFriends_Activity.this. If the user has already backed out, that work is wasted at best. At worst the dialog tries to attach to a window that is going away. The simplest guard is to return early from both callbacks when isFinishing() is true. Cancelling mCall in onDestroy would be another option, but the check in the callbacks covers a reply that is already on its way. I'm not sure it handles a fully destroyed activity on its own, so isDestroyed may still be worth a look.

A test should press back while the request is pending, then deliver both a success and a failure. It should assert that no dialog appears and that nothing crashes. The tasks test in another part of the project now keeps the screen open until the user confirms the dialog. That fits the same rule of not acting on a screen that is finishing.